Under plain Robolectric, the tests don't start the app the way a device does. Content providers declared in the manifest are never created, library singletons carry over from one test to the next, and the app has no install source. So each test patches this setup by hand. The tests should instead run against a host that behaves like a real app start.

Today ImagePrefetchListenerTest runs under RobolectricTestRunner. It builds its own Picasso with Picasso.Builder(app) and installs it through Picasso.setSingletonInstance. Other tests, such as BillingActivityTest and GameListResumeJobsTest, each call setInstallSourceInfo with nulls before launching. On a device, the providers in the manifest run at process start: androidx startup brings up WorkManager, and Picasso gets its context from its own provider. Each process also starts with fresh singletons. Robolectric does neither. It also keeps library singletons between tests, so setSingletonInstance would probably fail once a Picasso already exists.

I'm moving these tests to a shared runner, AppHostRunner, with a lifecycle that runs before each test. It first drops the leftover singletons of the libraries that the providers start. Then it creates every declared provider and sets the install source to the Play Store. With that in place, this test can simply call Picasso.get() and prefetch into the same cache the app uses. Each test should change its runner annotation and drop the setup by hand that the host now does.

AppStartTest should pin this down: a crash on a worker thread has to be reported with "com.android.vending" as the source. This test's assertion that each URL is prefetched once should still pass against the provider-created Picasso.